The screens that let a cashier pay commission to a cash desk have no way to show the amount-entry step. The holder object of Java-facing composable entry points only offers the balance history screen. We need an entry that shows the pay sheet for a given cash desk, prefilled with the amount. The amount the user types must go back to the caller so the payment can go through.

Today JalvedorComposables holds one entry point. It takes its arguments plus a Composer and a changed int, wraps BalanceHistoryRoot in a composable lambda, and calls that lambda directly with the composer. The screen lambdas that call into this object probably expect a commission-amount entry under the name PayCommissionAmountInput, and nothing answers to it yet. The composable itself, PayCommissionSheet, now exists. It takes the amount, an optional CurrencyConfig, the cashDeskId, a dismiss callback, and an onPay that receives a Double. So I only need a bridge in the same style as the existing one.

The callers hand in callbacks typed as returning Any? and taking Any?, so I adapt them inline with { onDismiss() } and { onPay(it) } instead of changing the sheet's signature. The sheet already handles its own edge cases. Pay is enabled only for a positive parsed number, commas are accepted as decimal points, and the field starts empty when the amount is not above zero. A test should check that the typed amount, not the prefilled one, reaches onPay. It should also check that Cancel only calls onDismiss.